RTFTextParser stops loading tokens into the XML buffer as soon as it meets any token whose original value is not "end xml". Loading should run until a type 19 token or an actual "end xml" token. As things stand, XML blocks are cut short after their first ordinary token.

In the loop that loads tokens into the XML buffer, the stop condition is currently a type 19 token or a token whose original value differs from "end xml". Almost every token inside an XML block differs from "end xml", so loading stops at the first ordinary token. At that point text mode is restored and the starting index i comes back instead of j. The condition is inverted, and the Javadoc and inline comment state the same inverted rule. The fix is to drop the negation so the loop stops on type 19 or on a token whose original value equals "end xml". Both comments get updated to match.

The type 19 check and the return of i in that branch stay as they are. equals is called on the literal, so a null original value does not stop loading. A test should check that several ordinary tokens are loaded before an "end xml" token, and that a block ending in type 19 also stops.